The view interfaces carry version-suffixed names such as ProfileView2, TopicView2 and FeedView2. These names say nothing about what each view does and make the MVP contracts harder to read. The profile editing contract should get a descriptive name, the feed and topic views should drop the "2", and everything that uses them should follow.

In this callback, `onError`, `notifyAvatar`, the user-info success handler and `notifyError` each fetch `presenter.getView()` into a local typed as `ProfileView2`. Each one checks it for null before calling `showError` or `onUserInfoUpdated`, and all but `notifyAvatar` dismiss the loading dialog first. The interface is being renamed to `ProfileEditView`, because what it describes is the profile editing screen. `ProfilePresenter` becomes `BasePresenter<ProfileEditView>`, so `getView()` returns the new type and these locals have to follow or the file won't compile. I could keep a `ProfileView2` alias that extends the new interface, but that keeps the meaningless name alive, so I'm doing a straight rename. Behaviour doesn't change: the null checks, the dismiss-before-notify order and the avatar fallback to `paths.get(0)` all stay as they are.

Other code has to move too. `ProfileActivity` implements the interface. `TopicPresenter` and `FeedPresenter` move to `TopicView` and `FeedView`, and the explicit `(TopicView2)` casts there can go. I still need to search the project for any leftover `ProfileView2` references in tests or other callers. A test only needs to pin down that the handlers still call the view when it is non-null and skip it when it is null.